In the broadcast feed, a recycled row sometimes keeps data from whichever broadcast it showed before. A post made earlier in the current hour, but more than 15 minutes ago, shows a stale time or "刚刚" instead of "今天 HH:mm". A one-product broadcast can still show a second product slot. Tapping like on a row does not update that row's like count. Each row should always show its own broadcast's time, products and like count.

In `ListItemAdapter.getView`, the same-day, same-hour branch sets `brocast_time` to "刚刚" only when the absolute minute difference is at most 15. Otherwise it never sets the text, so a reused `convertView` keeps whatever the previous broadcast left there. I'm adding an else that writes "今天" plus `Util.getStrTimeTime(pub_time)`, which is the same format the other-hour branch uses. `BrocastDetial` gets the same fix. The product section has the same recycling problem. When `getProduct_count()==1`, it shows `line_produce` and `product_one` but never hides `product_two`, so a row that previously held a two-product broadcast still shows the second slot. Setting `product_two` to GONE there is the direct fix. I could reset every view at the top of `getView`, but that is a bigger refactor. In the like click handler, `query` is called with `null` where it should get the row's `holder1.bro_zan_number`. I'm passing that view in, and I still need to check that `query` updates the passed view when it isn't null.

The test should draw a row, rebind it to a different position through `getView(1, view, list)`, and then check two things. The first is that `product_two` is GONE. The second is that the time ends in the "HH:mm" of a pub_time set 20 minutes back. If that 20-minute shift crosses an hour, the other-hour branch handles it, and it produces the same text.